In the long-rent car detail screen and the long-rent car list screen, the login check casts the activity to Context before passing it to UserDataHelper.getInstance. The cast is redundant noise that keeps an otherwise unneeded import alive. The code should read cleanly without changing any behaviour.

In LongCarDetailActivity, the click listener on gotoOrderText calls UserDataHelper.getInstance((Context) LongCarDetailActivity.this). The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast does nothing at runtime. It exists only as clutter, and it is the sole reason android.content.Context is imported here. LongRentCarChooseActivity has the same pattern inside its onItemClick handler.

I will drop the cast in both places and pass the activity directly. Then I will remove the Context import from each file, but only after confirming nothing else in those files still refers to Context. I also need to check that getInstance has no overload that a bare activity argument would resolve to differently, because that would turn this into a behaviour change. The checkLogin call, checkHasStoreCar, and the handling for the not-logged-in case stay the same. No new test is needed. A successful compile, plus the existing login-gated flows still working, is enough.